Many Robolectric tests, including FeedbackActivityTest, each copy the same setup. It starts a stub backend from the phone-user.json fixture, points RetrofitHelper's host property at it, and later stops the server and clears the property in an @After method. This copied code drifts and clutters the tests. The wanted outcome is one shared way for a test to declare "run against this stub backend fixture", with start and cleanup handled in one place.

Today FeedbackActivityTest creates its StubServer in a field initializer, from a File path under src/test/resources/stubserver. In that same initializer it sets RetrofitHelper.HOST_URL_PROPERTY. An @After stopBackend stops the server and clears the property. The block appears word for word in NiceForegroundServiceTest, HistoryCreationActivityTest, WeChartBindActivityTest, BindPhoneActivityTest, CommonWebActivityTest and PersonalEdActivityTest.

A common base class would also work, but it would tie every test to one hierarchy. A JUnit rule composes better, so I'm adding a Backend rule next to AppDriver in com.quaronia.finevideo.start. It takes just the fixture file name and resolves the directory itself. The rule has to set the property before each test body runs and clear it after, even when the test fails. It must also expose the running server, because this test and a few others inspect what the backend received. A private `server` getter that delegates to backend.server keeps the existing test bodies unchanged. With the rule in place, the RetrofitHelper, StubServer, After and File imports go away in files that no longer use them; WeChartBindActivityTest keeps its RetrofitHelper import. The existing feedback assertions should keep passing against the rule-managed server.